The model classes in com.oppo.mexico.staff.models declare JSON key names with a FieldAlias annotation that is imported from several unrelated packages, and one class uses an unclear annotation, c_2. This is inconsistent and unclear. All of these classes should declare their key names through the standard Gson annotation, so Gson-based parsing matches the same keys LoganSquare uses.

Right now ListModelsItem pairs each LoganSquare @JsonField with a FieldAlias annotation from serialization. Some of its sibling models import a FieldAlias from annotations, json, annotation or i6 instead, and MobileModelsModel uses c_2 from i6. These are not one shared annotation. Whatever reads them probably won't see the key names consistently. A Gson instance given these classes would likely ignore them and fall back to Java field names, which breaks keys such as img_model, brand_id and status_discount where the field names are camelCase. The fix is to replace each alias with Gson's SerializedName and keep the same value strings. Adding another local alias would just add a seventh variant. The @JsonField names stay as they are, so LoganSquare's generated mappers are unaffected.

Edge cases: the primitive int fields (id, brandId, statusDiscount) still default to 0 when a key is missing, and a missing list like listRoms still comes back null. A test should parse a sample payload with Gson and check that the snake_case keys fill the right fields. It should also check that serializing writes the same keys back out. Any leftover imports of the old alias types in the unshown files still need checking.